The update/about page imports Alignment and BiasAlignment from a local ui.layout package. It reaches alignment constants such as centerHorizontally, topStart and bottomCenter as bare fields on a companion. The same values are spelled differently elsewhere: TeenagerScreen uses CenterHorizontally and TopStart, while other screens use Alignment.Alignments.TOP_START or CENTER_HORIZONTALLY. The page should use the standard androidx.compose.ui alignment types, the way the other screens are moving to, so that there is one alignment API across the codebase. The page's layout must look and behave exactly as it does now.

Right now UpdatePageKt pulls Alignment and BiasAlignment from ui.layout. It uses three values. Alignment.Companion.centerHorizontally is stored in a BiasAlignment.Horizontal and passed to columnMeasurePolicy for both the page column and the bottom column. Alignment.Companion.topStart goes to Combiner.boxMeasurePolicy. Alignment.Companion.bottomCenter goes to SizeKt.wrapContentSize, which pins the bottom content above the 34 of bottom padding. The other screens that change alongside this one each name these constants in their own way, and they are all moving to androidx.compose.ui. Fixing only this file in isolation would leave it as the odd one out.

I will switch both imports to androidx.compose.ui and read the values through the companion getters: getCenterHorizontally(), getTopStart() and getBottomCenter(). These are the Java-visible accessors of the Kotlin companion properties. The getter returns the Alignment.Horizontal interface, not BiasAlignment.Horizontal, so the local centerHorizontally variable should be declared as Alignment.Horizontal. Casting down to the bias type would tie the code to an implementation detail it does not need. The variable is reused for the second column policy further down, so one declaration change covers both uses.

After this, nothing in the file may still use BiasAlignment. The import can probably stay harmlessly, but that needs a look. I also need to confirm that ColumnMeasure.columnMeasurePolicy, Combiner.boxMeasurePolicy and SizeKt.wrapContentSize accept the androidx Alignment types and not the old ui.layout ones. If they don't, the build breaks here rather than at runtime. Other files still referencing ui.layout.Alignment need the same treatment. A test, probably a screenshot or layout test, should check three things: the page column content is centered horizontally, the box content starts at top-start, and the bottom block sits centered at the bottom with unchanged padding.